Calling a REST service through JSONParser.callService fails when any request parameter has a null value: the whole call ends in a JSONWException instead of going out. Parameters without a value should still be sent, by name only, so callers do not have to filter their parameter lists before every request.

Right now callService builds the query string with a private encode helper. It walks the NameValuePair list and runs URLEncoder.encode on both the name and the value of each pair. URLEncoder.encode throws a NullPointerException on a null value. The catch in callService turns that into a JSONWException ("Error llamando ..."), so one null value breaks the request. A null params list already gives an empty query, and that case must keep giving an empty string.

I could patch the helper with a null check. But we already depend on Apache HttpClient for NameValuePair, and URLEncodedUtils.format(params, "UTF-8") does the same form encoding and, as far as I know, writes a pair with a null value as just the name, without "=". So I drop the helper and the URLEncoder import, and keep the explicit null guard on params. The GET branch that appends with "?" or "&" stays as it is. Other places that build queries by hand probably need a look too. A test should check three cases: a null-valued pair gives "name" in the URL, a null list adds nothing, and names and values with spaces or non-ASCII characters still come out UTF-8 encoded. I am not sure how a space is written, "+" or "%20", so the test should pin down whichever the library produces.